On the request-interpreter overview screen, the row holding the label, the chosen date and the chosen time can be squeezed on a narrow phone around 320dp wide. Items can overlap or be clipped, and the "When" label or the time can wrap onto a second line. The wizard test should fail whenever that row does not fit at real text widths.

The test requesterRequestsAnInterpreterAtAKnownLocationAndSeesTheRequest walks through the wizard, picks a time, and then only checks that the overview's texts contain "Radiology Desk", "10:30 AM" and "1:15". That proves the strings are there. It does not prove they fit. The row holding them is a ViewGroup, which I reach as the parent of overview_row_date, with three children: label, date and time. Text measurement is only meaningful if Robolectric lays out real glyph widths. So I opt this one test into GraphicsMode NATIVE rather than changing the whole class.

For each of the three children I assert a positive width. I also assert that its right edge is no further than the next sibling's left edge, or the row width for the last child, so nothing overlaps or spills past the row. For children 0 and 2, the "When" label and the time, I also require getLineCount() == 1 so they stay whole. The date at index 1 may wrap. The overlap assertion's failure message carries the index and the row's texts, which makes such a regression readable.